In the merchant order list, after loading a second page of orders, coming back to the list from another screen or carrying out an action on an order (such as confirming it) leaves the list showing the wrong set of orders, with some repeated. Returning to the list, or finishing an action, should show the first page afresh, with every order listed only once.

In OrderlistActivity, getorderlist() clears temporderls and asks the server for neworder at the current value of page. Load-more moves page forward. The reload that runs when the activity comes back to the front and the handler's case 5, which runs after an order action, both call getorderlist() without touching page. So the reload asks for whatever page was last loaded, not the first one, and the list probably merges that with what it already holds, which leads to repeats. I reset page to 1 right before both reloads. I do not reset it inside getorderlist() itself, because load-more also goes through it. One more path to fix: a JSONException while parsing the reply currently sends arg1 = 5. Once case 5 starts from page 1 and fetches again, a reply that keeps failing to parse could cause an endless refetch, so the parse error should go to case 2 instead and only end the loading state.

The test adds eight extra orders, enough for a second page. Load-more should bring the list to 12 rows. After pause, stop and restart it should be back at 10. Loading more again and confirming the order in row 12 must set order 701 to status 3, and the list must return to 10 rows.